The warranty card screen carries compiler noise that makes real warnings hard to spot. There is a redundant cast on the title bar view, and raw-type casts in the record list where the list is already generically typed. Because of those casts, an "unchecked"/"rawtypes" suppression sits over the click handler. The goal is to tidy this up with no change in behaviour. The same tidying is happening in several other screens and adapters.

In initview, the title bar is fetched with findViewById and then cast to View. The field is a View, so the cast does nothing. In addGoods, the record parameter is already declared as an ArrayList of LinkedHashTreeMap<String, Object>. Yet the loop casts each element to a raw LinkedHashTreeMap before calling get("addtime") and get("info"). That raw cast is the only reason the anonymous OnClickListener's onClick carries @SuppressWarnings for unchecked and rawtypes. With the list typed, record.get(i).get(...) already returns Object, and String.valueOf accepts that, so the raw cast buys nothing.

I am dropping both casts and then the suppression annotation, since nothing in the handler needs it once the raw type is gone. I am keeping the annotation's removal tied to the casts rather than leaving it "just in case." A stale suppression would hide any real unchecked warning added later. I still need to check that nothing else in onClick uses raw types. The visible text set on warranty_time and warranty_describe should be identical, including the "null" string when a key is missing. The rest of the project gets matching cleanups: the same redundant cast in TypeActivity, and extra parentheses, a stray semicolon, an empty-string concatenation and an unnecessary int cast elsewhere. There is no new behaviour to test. The check is that the code compiles warning-free and the warranty records render as before.